The comment screen no longer fits the rest of the app. It still calls its networking, pull-to-refresh and like/send helpers through unclear one-letter names such as `a()`, `b()`, `m()` and `n()`, and through helper packages the project is moving away from. Other activities are being moved to the standard Retrofit callback API, the SmartRefresh `com.scwang.smart.refresh` listeners and the `account`/`util` helpers, and this screen should match them.

There are also two visible bugs:
- The title reads "N条评论New" and should read "N条评论".
- Sending a reply before any reply target has been tagged should go to the selected top-level comment, not crash.

Today this activity loads comments page by page through `apiService.getComments`. It enqueues with `a(...)` and reads the response through `a()` for success and `b()` for the body. Pull-to-refresh and load-more are wired with `refresh.a(new c())` and `refresh.a(new a_2())`, and `finishRefreshing` ends both with `refresh.m()` and `refresh.n()`. Likes go through `CommentApi.like` and sends through `LikeManager.send`, both from the `com.jalrario.b` package. Nobody can tell from these names what is happening. The sibling activities are already being moved to `retrofit2.Call/Response`, to the SmartRefresh `api.RefreshLayout` and `listener` types, and to the `account` helpers `InteractionHelper` and `ResultCallback`. So this screen should follow the same pattern rather than keep its own vocabulary.

The mapping I intend keeps the logic exactly as it is:
- The success check becomes `isSuccessful()` with a non-null `body()` and `getState() == 1`.
- Page 1 still clears the list before appending.
- `page` still advances only on that success path.
- The meta count is still applied whenever `body()` and its meta are present, even when the state is not 1.
- `onFailure` still only calls `finishRefreshing`, which keeps its null check on `refresh`, because callbacks can arrive after unbind.

I considered adding a wrapper callback like the `ApiCallback` other screens use. This activity's `onResponse` does its own state checks, though, so a plain `Callback` is the smaller move.

Two behaviour fixes come along. `setCommentCount` formats "%s条评论New", which leaks a stray suffix into the title. It should be "%s条评论", and the code comment should match. In `addReply`, `(boolean) view.getTag()` unboxes the tag. If the tag was never set, which can happen when the keyboard path on first load does not run, that unboxing throws. I'd rather test `!Boolean.FALSE.equals(view.getTag())`. With it, a missing tag falls through to the top-level comment at `selectedPosition`, which is also the default the activity already seeds from `initialPosition`. The only thing an explicit `FALSE` still selects is the sub-comment branch. I'll also drop the empty `if (!isInputShown()) {}` in the keyboard listener, since it does nothing and the branch only logs.

Much of this depends on renames elsewhere, and each needs a look when I build:
- `BaseActivity` overrides move from `getRequestCode`/`getResultCode` to `getRequestType`/`getRequestSubtype`.
- `backIv`/`titleTv` become `leftButton`/`headerName`.
- `MyApplication.sharedPreferences` becomes `spUtils`.
- `RvCommentAdapter` needs `setListener`, `CommentActionListener` with `onLikeClicked`/`onSubLikeClicked`/`onRepeatClicked`/`onSubRepeatClicked`, and `setComments`.
- `CommentLikeHelper.likeComment` and `InteractionHelper.submitComment` must keep the argument order the call sites use.

The dependency swap to the newer SmartRefresh artifact probably affects the layout XML too, because the view's class path changes. I need to confirm that.

Edge cases worth holding onto:
- The like action is still 1 when the status is 0 and 2 otherwise.
- A sub-comment like still sends the parent comment's `getIAuthorId`.
- A sub-comment like still moves the reply target.
- The local insert after a send still requires cached `user_info`.

A test should pin down several things:
- The title text for a given count, for example that 12 gives "12条评论".
- `addReply` with a null tag, with `TRUE` and with `FALSE`, checking that the first two target the top-level comment and the last targets the sub-comment.
- Page handling across a state-1 response and a non-1 response, including that `page` advances only on the success path.
- The meta count being applied even when the state is not 1.
- A failure leaving `page` and the list untouched.